The stored DOM node classes still use placeholder-style type names such as Document2, Element2 and Library2. These names say nothing about what the types are and read like leftovers. They should carry descriptive names across the node classes, including Entity, so the code is easier to read and maintain. Behaviour stays the same.

Entity refers to the document type in two places. One is its public static create factory, which builds a record in the document's storage through getSession and getStorageId and then sets the name and identifiers. The other is its copyInto override. Both take a Document2. This is part of a wider rename in which Document2 becomes DocumentNode, Element2 becomes ElementNode and Library2 becomes LibraryNode. A pure rename is the right move here. Adding aliases or subclasses would leave two names for one concept.

copyInto overrides a method on DomNodeBase, so its parameter type has to match the base declaration exactly. Otherwise it stops being an override and the @Override annotation fails to compile. That means DomNodeBase has to change as well, along with every sibling that overrides copyInto. So do callers such as DocType, which copies its entities through copyInto(doc, true). Entity.create is public, so outside callers that pass a Document2 need updating too. Probably a clean compile of the whole project is the main check. Existing clone and import tests for entities should pass unchanged.